The collect-heart tap handler on the shop detail goods list, and the same handler on several other goods lists, already keeps the tapped goods item but still looks it up again from the adapter and casts it for the collected check and the goods id. I want each handler to read everything from that one tapped item, so the check, the request and the later flag update always agree.

Right now the listener in ShopDetailActivity stores the tapped item as goods, but the getIs_collect() == 0 test and the goods id sent to addCollectGoods or deleteCollectGoods each re-run adapter.getData().get(position) with a cast. Only the onSuccess callbacks use goods. All the reads happen at tap time, so today they probably hit the same object. Still, the repeated casts are noisy, and they hide the intent that one item drives the whole toggle. I will use goods throughout. I will not go the other way and drop the local, because onSuccess has to update the item that was tapped, not whatever sits at that position after a reload.

Behaviour otherwise stays the same. Only 0 counts as not collected, and any other value leads to delete. The flag flips only on success. HotSaleActivity, SpecialLimitBuyFragment, SpecialEventActivity, SearchResultProductActivity and EveryDayNewActivity use the same pattern and get the same edit. A test should check four things: a tap on an item with is_collect 0 sends its own goods id to addCollectGoods and sets 1 on success; a nonzero flag leads to delete; a failed call leaves the flag unchanged; and replacing the list before the reply still updates the originally tapped object.